The parameter names in the follow-moments view callbacks do not match what the values mean. `updateTalkContent` calls a list index `liveFollow`, `deleteQingdan` calls a qingdan id `dycId`, and `updateMark` names its arguments inconsistently across implementations. I want the names made accurate and consistent so callers and implementers stop misreading them.

Several signatures in `FollowMomentsView` carry names that mislead. `updateTalkContent` takes a second int named `liveFollow`. Yet `FollowMomentsListNewFragment` uses it to index `getMarkList()` and as the argument to `notifyItemChanged`, so it is a position. `deleteQingdan` names its id `dycId` even though it removes a qingdan. `updatePrivated` says `positions`. `updateMark` is declared as position, markId, word, while the implementers variously call the last argument extra, summary, fromPage, toastMsg or fromClassName. I am making the interface the reference, with commentCount, dyncId and fromClassName for `updateMark`.

This is a rename only. Java ignores parameter names when matching overrides, so no behaviour changes. Renaming beats adding doc comments, which already exist and still left the names wrong. I am also aligning the parameter names in the implementing fragments and in `GoodDefaultListFragment` (mPosition becomes position).

One thing needs a look. `FollowMomentsListNewFragment` takes privated first in `updatePrivated`, while the interface puts position first, so callers' argument order should be checked. Compiling the project is the real check here.